An architecture violation that has no events serializes to malformed JSON: there is a dangling comma right after the subcategory field. Downstream JSON consumers of the check-architecture output reject or misparse these records. Violations without events should produce valid JSON.

Right now ArchitectureViolation.toString writes checker, extra, file, function and subcategory, then always appends ",\n\t" before checking whether events is non-empty. When events has entries, that separator correctly introduces the "events" array. When it is empty, the separator is left hanging before the closing brace, so the object is invalid JSON. The fix is to make the separator part of the events branch, emitting ",\n\t" immediately before quote("events") only when events.size() > 0. The alternative would be trimming a trailing comma after the fact, which is more fragile than writing the separator only where the field actually exists.

The case with events should come out exactly as before, since the separator just moves into the branch. The test should pin down the exact string for a violation built with no events. It should end with subcategory, followed by "\n\t}", with no comma. I am adding it next to the existing SourceFile escaping test.